The class in the net package that holds the app's backend id and key and the server address is called NetConfig2. The name says nothing about what it holds, and it sits next to the login SDK's own NetConfig, so readers mix the two up. Give it a name that says it configures the backend, and update every user in the app and its tests.

NetConfig2 holds APP_ID and APP_KEY, which WebActivity URL-encodes into the query string it builds for web pages. It also has getServerAddress and setServerAddress, backed by the cached "netEnvironment" choice. The trouble is only the name. MainApplication imports both it and com.qualatec.twlogin.net.NetConfig, and those are different things: one is ours, the other belongs to the login SDK. I'm renaming it to BackendConfig rather than folding it into the SDK's NetConfig. That class is the SDK's, and setting its API_URL is a separate step.

This is a pure rename, so behavior must not change. WebActivity still builds the same parameters in the same order, and the constant values stay as they are. The other users need the new name too: UserTokenHandler, MainApplication, CustomEnvConfirmListener, and the test helpers BackendRule, LoginServersRule, AppStart and TWLoginManagerTest. Any other references probably need a search of the rest of the project. Existing tests should pass unchanged. In particular, TWLoginManagerTest should still log in with the same id and key.